The weekly-task screen never reflects what the user has actually done this week. The sign-in block always shows "0天", a fixed progress, and fixed icons for each day. The reward button and the sign-in, vote and share rows also keep their built-in figures, even though the server's week-task answer carries the real counts and targets. A user who has signed in, voted or shared sees no change after a refresh. The screen should show the week's real sign-in days, which day is today, the reward state, and each task's progress against its target, so users can trust it.

Right now `initSignInViews` fills the sign-in block with constants: "0天", a progress of 5, and the signed-in icon on every weekday. When the presenter hands back the week-task result, `showWeekTaskInfo` only calls `finishRefresh` and returns. Nothing from the response reaches the views. The cause is not in the network or the presenter. The answer already exposes user and target figures for sign-ins, votes and shares, a per-day sign list, and a coupon status. The activity simply ignores them.

In `showWeekTaskInfo` I'll parse the numbers with `ParseUtils.parseInt` and a default, since the fields arrive as strings and may be missing.

- **Day count and progress bar:** the day count and the bar's progress come from `getUserWeekSignDays`, and the bar's max comes from `getWeekSignDays`.
- **Weekday icons:** I'll walk the week sign list alongside the seven weekday ImageViews, starting from Monday. A signed day shows the signed icon, otherwise today shows the today icon, otherwise the not-signed icon. A signed day wins over today, so once the user signs in, today's icon flips. The loop must stop at the shorter of the list and the seven views, and tolerate a null list.
- **Reward button:** it goes through the existing `updateRewardButton`, with -1 as the fallback status. That way an unparsable value doesn't pretend to be a real state; I still need to confirm how that method treats -1.

For the task rows, the adapter's `bindData` already decides icon, description, button style and progress per title with fixed values. Rebuilding the rows from scratch would duplicate all of that. Instead, the adapter gets a map from task title to progress and target, which overrides the fixed figures after the switch.

- **Overriding a row:** it rewrites the number in the description, sets the progress bar and text, and picks the filled "领奖励" button when progress reaches the target. Otherwise it uses the outlined "去完成" button, with separator and max text colours to match.
- **Missing figures:** the activity only puts a row into the map when both the user figure and the target are non-empty. A partial answer then leaves that row's own values alone rather than showing 0/0.
- **No posting figure:** the answer has no posting figure, so the posting row keeps its built-in numbers.

After filling the map I call `notifyDataSetChanged`.

The class comment and the comment in `initSignInViews` need updating. They currently say the values are never taken from the server; they become placeholders until the answer arrives. New imports are needed for `TextUtils`, `ImageView` and `ParseUtils`.

The test should log in a fresh account and wait until the adapter's figures are non-empty and the refresh has settled. On a fresh account it should check:
- today's icon is the today picture and tomorrow's is the not-signed picture;
- the page shows "0天";
- the sign-in row reads 0 / 5 with "去完成";
- the reward button reads "领取".

Then it should publish a post, cast a vote, log a share, and trigger a refresh. After that it should check:
- the day count becomes "1天" and today's icon turns into the signed picture;
- the sign-in, vote and share rows each show 1 against their targets;
- the posting row stays at 0 / 5.